The modals test where a second, absent headset is tapped while the Solar is connected is flaky. On a busy machine, home sometimes leaves for the search screen before "unable to connect" appears. The wait should behave like a real phone so the test passes reliably.

Right now the test waits for the "unable to connect" text with HomeHost.waitFor and a 90000 ms limit. The tap arms the app's 30 s connection timer, and that timer is stopped once the Solar's drop arrives. The timer runs on the main looper's clock. HomeHost.waitFor advances that clock much faster than real time, while the service's 30 s scan and the Solar's drop come on real time. On a loaded machine the simulated 30 s runs out before the drop arrives, the timer fires, and home navigates to search. The later destination assertion then fails.

I'll replace that one wait with a loop. It sleeps 20 ms, then idles the main looper by exactly the real time that has passed since the last step, so the looper clock moves in step with the wall clock. It keeps the 90000 ms real-time limit and fails with a check message if the text never shows. I'm not changing HomeHost.waitFor, because other waits probably depend on its speed. The following "reconnected" wait and the assertion that home is still the destination stay as they are, and that assertion is what catches the regression.